The repayment comparison month rows use unclear utility calls and the old adapter package. They should use the readable string helper and the current multi-item adapter library. The row bindings should also use the item layout's current view names, so each row still shows the month number and the two monthly payment amounts, and the code is easy to maintain.

Today ItemBinder formats each month row through j0_2.c with R.string.repay_month_count, passing position, and with R.string.repay_month_money, passing bxMonthPay and bjMonthPay. It writes into monthCountTv, bxMonthMoneyTv and bjMonthMoneyTv. j0_2 is an unclear name. StringUtils.getString takes the same resource id and format arguments, so it reads better and keeps the same behavior. The adapter base also moves from com.chad.library.adapter.base to com.chad.library.adapter4. The header adapter in RepayDetailAdapter is being converted the same way, to StringUtils, ColorUtils and SpanUtils.with. I keep the month number as the adapter position, because the header sits at position 0 and the first month shows 1.

The view references become monthTv, deBxTv and deBjTv. That means the item layout behind ItemRepayCompareBinding probably needs to declare those ids, which I still have to check. The null-item guard stays. A test should confirm that the first month row shows 1, that the two monthly amounts format through repay_month_money, and that everything compiles against the adapter4 listener interface.